The directions the first missions give players don't match the sample world's maps. The opening mission's description and its hint both say Ren waits north of the pond at the Front Gate, but that is not where players find him. In the Courtyard, the lost library card's text points to the grass east of the flower bed, yet that NPC stands well away from it. Players who follow the text search the wrong place. Place Ren and the card where the words send people, word the text to match, and make the events that refer to Ren's spot follow him.

On map 0, the Front Gate, `MAPS` has walls round the edge and a pond blocked out with `block(3, 8, 7, 10)`. Ren is NPC 10, the one the first `MissionRow` talks to through `talkTo(0, 10)`. He stands at `npc(10, 4, 20)`. The mission description and the hint in dialog 4 both say he "waits north of the pond". If I read the first two numbers as the row and column of the block's first and last cells, the pond spans rows 3 to 7 and columns 8 to 10. Row 4 falls inside that band, and column 20 is off to the east, so Ren is beside the pond, not north of it. The words are wrong, and his spot right against the pond's rows doesn't read well either.

I have two options: keep Ren where he is and change only the wording, or move him and reword too. I'm doing both. I move him to `npc(10, 8, 20)`, one row below the pond's last row and still at column 20. I change the description and the hint to say "east of the pond", which is true at column 20. The `MissionRow` text and the `DialogRow` hint say the same sentence, so both have to change together. If they don't, the mission list and the hint will contradict each other.

Moving an NPC is not just a data edit on the map row. The event scripts for the start of the game, in the list of int arrays, include two commands that hold the old row. These are `{2, -1, 1, 0, 2, 24, 4, ...}` and `{1, 0, 1, 0, 2, 21, 4, 3, 2}`. Each pairs 24 or 21 with a 4. Those look like positions on map 0 tied to Ren, probably a walk target and a facing or bubble spot next to him. If I leave the 4 there, that part of the cutscene plays at his old place. So I change both to 8 and leave the other fields alone. I still need to check that nothing else in the event list or the NPC records hard-codes row 4 column 20 for him.

In the Courtyard, NPC 11 stands at `npc(11, 3, 28)`, near the top wall. The flower bed is `block(8, 14, 12, 20)`, so rows 8 to 12 and columns 14 to 20. "The lost card" sends players to the grass east of the flower bed, which should be to the east of column 20. NPC 11 is probably the dropped card or something tied to it. I move it to `npc(11, 14, 30)`, below and to the east of the bed rather than up by the wall.

Map 3 is the Courtyard as it looks during the exam, and it repeats map 1's layout except for the examiner in slot 12. It has to get the same change, or the card would jump back to the old spot once mission 7 swaps the floors. I need to confirm that no event command refers to row 3, column 28 in the Courtyard the way the start-up events referred to Ren's old row.

For tests, I'd check the new cells are free. Ren at (8, 20) must not fall on a wall or inside the pond or hedge blocks. NPC 11 at (14, 30) must not be on the edge walls of the 36 by 22 Courtyard or inside the flower bed, on both map 1 and map 3. A test should also confirm that NPC 11's position is the same on maps 1 and 3, and that the mission description and dialog 4's hint stay word for word the same. Last, the two start-up event commands that point at Ren's surroundings should use the row he now stands on.